LocationProvider calls library and support APIs through short, unclear names like LocationRequest.a(), .b(), android.support.v4.a.Logger.verbose and com.patloew.rxlocation.i. These do not match the public APIs of the libraries it depends on. That makes the code hard to read and fragile against the real dependencies. It should use the documented public methods and keep the same behaviour.

Today LocationProvider builds its LocationRequest with opaque calls: LocationRequest.a(), then .a(PRIORITY_HIGH_ACCURACY), .a(60000L) and .b(10000L). Going by the values, these are probably create, setPriority, setInterval and setFastestInterval, with a 60 s interval and a 10 s fastest interval. The permission switch calls android.support.v4.a.Logger.verbose with the activity and ACCESS_FINE_LOCATION. The updates stream comes from new com.patloew.rxlocation.i(activity).a().a(locationRequest). None of these names says what it does, and they probably won't resolve against the real play-services, support and RxLocation artifacts. I'll map each one to its public equivalent: ContextCompat.checkSelfPermission, RxLocation.location().updates(request), and the LocationRequest setters.

I keep the values, the observeOn(Schedulers.io()), the empty-observable error fallback and the consumer wiring exactly as they are. Only the names change. Other classes need the same cleanup, for example the notification builder chains, ContextCompat.getColor, the ReLinker logger and the chat widget listener, so these should go through together. A test should confirm that the request carries high accuracy priority, a 60000 ms interval and a 10000 ms fastest interval. It should also confirm that nothing subscribes when the permission is not granted.